Several list adapters crash when a date field doesn't arrive as yyyyMMdd. Formatting an unparseable value ends in an exception, which can take the whole list down. An unparseable date should instead be shown as it was received, so the row still renders.

In ComercialHistoricoListAdapter, formatDate parses the input with a yyyyMMdd pattern. It catches ParseException, prints the stack trace and leaves fecha null. It then calls sdf.format(fecha) regardless, so a bad input probably throws a NullPointerException from format. The same shape appears in ComercioConsultaAdapter, SuspensionPagoIndividualAdapter and PrestamoHistorialListAdapter. In PrestamoHistorialListAdapter, the comment notes that the surrounding catch does not handle that exception.

I could make callers validate first or return an empty string. Falling back to the original string is simpler and keeps visible what the server sent. So I guard the null: return the input when parsing failed, otherwise format. An edge case: lenient SimpleDateFormat may accept odd values without failing, and that behaviour is unchanged. I also update the doc comments that describe the throw. Tests should pin that 20230105 still formats as "05 ene 2023" and that a garbage string comes back unchanged.